The employee notice detail screen uses cryptic, unclear names for its view-injection annotations and its HTTP callback types (c_2 with an "a" attribute, a_2.e_2, a_2.d_2). Nobody can tell what they do, so the screen is hard to read and maintain. It should use the readable xUtils names for view injection and request callbacks, the same names used across the other activities, with no change in behaviour.

Today the detail activity pulls its title bar, title TextView and content TextView through a field annotation written as c_2(a = ...), imported from org.a.h.a. It sends the GetSendInformDetailInfo request through HttpUtil2 with an anonymous a_2.e_2 callback, whose onCancelled takes an a_2.d_2. The names tell the reader nothing. The same names appear in the list activity, the login activity and the dealer certification activity, so this is a project-wide renaming. I want every file to end up on org.xutils' ViewInject, Callback.CommonCallback and Callback.CancelledException, with "value" as the annotation attribute. Where a file uses fully qualified names, as the login screen does, I keep them fully qualified rather than change the import style too.

In this file the work is two import swaps, three annotation rewrites and two type names in the callback. The onSuccess cast to String and the handleResponse call stay exactly as they are. The empty onCancelled body also stays. I still need to check that HttpUtil2.request and HttpUtil2.buildRequest accept Callback.CommonCallback, and that the build pulls in the xUtils artifact, or none of this compiles. A test should confirm that the three views are injected (not null) after setContent, and that a successful response still reaches handleResponse.